The row-data classes are written against the old data-holder and connection API: the byte buffer and length fields, the copy and streamed-value methods, the reader's byte-read call, and the connection's exception accessor. Some even use two different names for that accessor. These classes no longer match the renamed base classes and reader, so the module does not build. IntData2 and its siblings need to follow the new names with behaviour unchanged.

IntData2 reads four bytes from the TDS reader into its inherited buffer in writeHeader. skipHeader skips four bytes. copy() builds a new IntData2, copies the length and the first length bytes, and returns it. writeBytes takes input bytes 4 to 7 into the buffer and sets length to 4. Every BufferException goes through connection.exceptions().translateException. The base types and the reader are being renamed across the project. The buffer becomes data, length becomes dataLength, copy() becomes copyData(), and readBytes on the reader becomes read2. The exception accessor settles on getExceptions(), replacing both exceptions() and getExceptionHandler(), which the sibling classes use inconsistently. IntData2 has to follow, or it no longer overrides the base methods and no longer compiles.

I keep this to pure renaming and leave the logic alone. The local parameter named bytes in writeBytes now differs from the field, so the this.data reference is clearer. One quirk stays as it is: IntData2's writeHeader never sets the length or isNull, unlike FixedBytesData. That is existing behaviour and outside a rename. The other data classes get the same treatment. FixedBytes8Data also moves from isStreamed to isLongValue. Any callers of copy(), isStreamed or the old accessors elsewhere still need a look. A test should check that copyData duplicates exactly dataLength bytes into an independent buffer, and that writeBytes takes bytes 4 to 7.